The IPO subscription flow in the new-stock trade screen sends the wrong capital-account value. When it opens the subscription page, submits an application or queries subscription details, the account slot gets getAccountNo(), which does not match the trade account the backend expects. Requests can then fail or target the wrong account. All three requests should carry the trade account in that slot.

Today NewStockTradeViewModel builds GotoApplySubParams in two places, the gotoApplySub path and querySubscriptionBody. It also builds ApplySubParams when submitting. Each time it passes stockCode, then MiddlewareManager.userProtocol.getAccountNo(), then getTradeAccount(). The second argument is the capital-account position, and getAccountNo() is the wrong source for it. The backend wants the trade account there. The cancel call in IPOOrderConfirmDialogViewModel has the same mistake in its capitalAccount field, so I'm fixing both together. A few nearby call sites also move to different userProtocol getters in this same effort, probably because the protocol's accessors are being reworked.

I could add a dedicated capital-account getter to the protocol, but nothing suggests the two values should ever differ here. The simplest correct fix is to pass getTradeAccount() for both arguments. The parameter order and the other ApplySubParams fields (finalMarket, quantity and the rest) stay as they are. I should still check whether getAccountNo() has other callers before deciding whether it can go. A test should build each request and assert that both account fields equal the mocked trade account, for the go-to-apply, apply and query paths.